The scan tests in OldScanTest look up the scanned document fields with hard-coded JSON keys ("scan", "document_number", "name", "mrz"). Those keys are defined as string resources in the app, so if the app renames a key, the tests break or check the wrong field. The tests should read the same keys the app itself uses, so that passport and ID card assertions stay correct.

The passport and ID card tests wait up to 30_000 ms for a result and then unpack the JSON. They read the nested object with getJSONObject("scan") and its fields with literal keys. The test already pulls expected document types from resources through host.getString (R.string.e_passport, R.string.id_card). The resource keys R.string.scanning, scan_result_doc_number, scan_result_name and scan_result_mrz probably hold the keys the app uses when it builds the scan JSON. The test's literals are a second copy of those keys, and the two can drift apart. So I resolve each key through host.getString. I also pull the nested object out once into a local, scanned, instead of calling getJSONObject each time.

I could have added a shared Kotlin constants object. But the keys already live in resources, and the test already reads resources for docType, so reading the keys the same way is the smallest and most consistent change. I leave "images" and "location" as literals for now. Whether they also have resource entries still needs a look. The assertions stay the same: document number, name, and the MRZ having three lines. Only the way the keys are looked up changes.